The settings screen no longer builds against the current shared UI components. The top app bar, the bottom navigation bar, the main scaffold and the settings content have renamed their parameters. The preview also builds its train-detection interactions inline instead of reusing the shared dummy. The screen should compile again and render as before, with a back button, the bottom navigation and horizontal safe-drawing insets.

SettingsScreen wraps everything in MainScaffold. Its topBar builds NesTextTopAppBar with `close = true` and an `onNavIconClick` that calls `interactions.onGoBackSelected()`. It passes `bottomNavigationBarState` to BottomNavigationBar, `windowInsets` to the scaffold, and `innerPadding` to SettingsContent. These components now expect different names. I need `showBackButton` and `onBackClick` on the app bar, `state` on the bottom bar, `contentWindowInsets` on the scaffold and `padding` on SettingsContent. Nothing about behaviour changes. The back handler still calls onGoBackSelected, and the insets stay `WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal)`.

I rename at the call sites rather than adding compatibility overloads to the shared components. Overloads would keep two naming schemes alive for no gain. One thing to check is whether `showBackButton` draws a back arrow where `close` drew a close icon. That is a small visual difference worth confirming.

In the preview I replace the inline `TrainDetectionInteractions {}` with `dummyTrainDetectInteraction` from the settings ui package, so previews share one stub. SettingsActivity has to change as well. It still passes `bottomNavigationManager` and `containerNavigationBarState` as parameter names, and these must become `bottomNavigationInteraction` and `bottomNavigationBarState`. Its option sheets should probably call `getLanguageOptions()` and `getThemingOptions()` on the view model. The main check is that the module compiles and the preview renders. A UI test should confirm that tapping the top-bar back control still triggers onGoBackSelected.